The `registerAliases` implementations across the XML-mapped classes name their `XmlMapper` parameter `na_mapper`. This prefix doesn't follow the naming used elsewhere and makes the alias registration code harder to read. The parameter should have a plain, consistent name in `WatermarkConfig` and in every other class that implements the method. Behaviour must not change.

In `WatermarkConfig.registerAliases`, the mapper parameter is called `na_mapper`. The method aliases eight fields to hyphenated XML names, for example `templateId` to `template-id`, `mstrColor` to `color` and `miLineSpacing` to `line-spacing`. `lines` is deliberately left without an alias. The `na_` prefix carries no meaning I can rely on. The same name appears in the other `PojoXmlConvertable` implementors: `Response`, `WebConnectApiResponse`, `Status`, `PingServerResponse`, `SupportedFeature`, `ProcessStatus` and several response subclasses. I'll rename it to `mapper` everywhere in one pass so the overrides stay uniform. Doing only this file would leave the inconsistency in place.

The rename is local to each method body. Java doesn't bind parameter names across overrides, so the `super.registerAliases` calls and the nested `registerAliases` calls keep working once each body uses the new name consistently. The alias strings and the order of registration stay exactly as they are. The interface declaration may also use `na_mapper` and is probably worth checking. A test should serialize a `WatermarkConfig` and confirm the same element names are produced, including `font-bold`, `font-italic` and `opacity`, with `lines` still unaliased.